The splash ad loader passes a bare 10 as the ad type when it falls back to a third-party network, both on error and on timeout. Its status check also casts the response data again instead of using the model it already holds. The code should name the shared ad type and read the existing model, matching the native express loader. Behaviour must not change.

When the status code is 1000, SplashLoadAd checks the model's status by casting response.getData() to SplashRespModel on the spot. Elsewhere it works with respModel, which is probably assigned from that same data just before, so I'll confirm that assignment. Both fallback paths, the error branch and onTimeOut, call adListener.onOtherAdServiceType(10, -1, -1). A comment there already admits that 10 means AD_TYPE_BD_CSJ. The bare number hides that meaning and can drift if the constant ever changes.

I'm replacing both literals with BaseRespModel.AD_TYPE_BD_CSJ, as the native express loader does, and dropping the now-redundant comment. I'm not adding a new splash-specific constant, because one shared definition is what keeps the loaders in agreement. The status check will use respModel.getStatus(). If respModel is not set from response.getData() before this check, that swap would be wrong, so it needs a look. I also need to check whether BaseRespModel is already imported here. A test should confirm that the error and timeout paths still report type 10 with -1 and -1, and that status 1 with code 1000 still reaches ad handling.